The blood-pressure tracker callback (TrackerUpdateHandler) does not build against the project's real dependencies. It imports packages and classes that do not exist as real library APIs, such as functions.Function1, coroutines.Coroutines, lang.Unit and androidx.lifecycle.Y_2, and it calls coroutine and collection helpers through unclear shims. This needs to build and run against the real Kotlin standard library, kotlinx.coroutines and AndroidX. The screen must behave exactly as before: the delayed chart refresh, the date-range filter running off the main thread, and the sorted bar and line data. The sibling tracker handlers need the same cleanup.

Today this handler implements a Function1 from a package called functions. It launches its two coroutines through Coroutines.launch and gets the scope from Y_2.g(owner). It sorts with CollectionsKt.sortedWith(comparator, list) from a bare collections package. It also imports Pair, Intrinsics, Unit, Dispatchers and ContextCompat from short package names that match nothing we depend on, and it imports CalendarUtils from dates. None of these resolve against kotlin-stdlib, kotlinx-coroutines or androidx.core, so the file cannot compile as part of the app.

The fix is to point every import at the real artifact. That means kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat and androidx.core.util.Pair. CalendarUtils goes to helpers and the Y_2 import is dropped. ViewUtils stays in utils. I could write thin local wrappers named like the current helpers so the call sites stay untouched. But that keeps an unclear layer around, and the other tracker handlers are moving to the real APIs too. Calling the libraries directly keeps all the handlers consistent.

The coroutine launches need the most care. From Java, the real entry point is BuildersKt.launch(scope, context, start, block), and the scope comes from LifecycleOwnerKt.getLifecycleScope. The current calls pass a null or a dispatcher plus a 0 and a trailing int (3 or 2). That trailing int is probably a mask saying which arguments take their defaults. The refresh launch passes null for the context, so it should get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The filter launch passes Dispatchers.Default, so it keeps that dispatcher through Dispatchers.getDefault() and only the start mode defaults. The scopes must stay as they are: the refresh job uses the fragment's lifecycle and the filter uses getViewLifecycleOwner(). Mixing them up would change when each job is cancelled.

The sort calls have their arguments in the wrong order for the real API. The current calls put the comparator first, but the stdlib's sortedWith takes the iterable as receiver, so from Java the list goes first and the comparator second. Both calls, with SortComparator(2) and SortComparator(3), need swapping. The rest of that branch must stay put. The bar chart takes the comparator-2 order, and the date labels come from first() and last() of the comparator-3 order. The comment that these cannot throw still holds, because body is non-empty in that branch.

Some things still need a look. Pair changes to androidx.core.util.Pair, so any place in this file that reads the date-range bounds has to use its first and second fields, and the caller must actually hand over that type. The helpers.CalendarUtils and the coroutine block classes, DelayedChartRefreshJob and FilterBpByDateRange, must fit the real Function2 shape that launch expects. The heart-rate, blood-sugar and weight handlers get the same treatment. The weight handler also switches from its g method to invoke, so I should check this class already overrides invoke.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. The refresh job is launched before the placeholder single-empty-bar data is set. The date-range filter runs on the Default dispatcher, not on the main thread. And with a non-empty reading list, the start and end date texts match the first and last readings under comparator 3, while the bar chart receives the comparator-2 order.